The metadata adapter's JSON reader for binary image entries, and its frame-predicate method, use local and parameter names that have nothing to do with what they hold: start, lag, wallsIlk, childToBack, canMint, typeName, and evaluate's cookId, packSubId and the like. Anyone checking how baseAddress, size, name and uuid are parsed, or how the "Missing required properties" message is built, has to map each name by hand. Please rename these so each reflects its field or role. Parsing, validation, the error text and the returned object must behave exactly as they do now.

The reader in d opens an object and pulls each key through if1.e. It stores baseAddress and size as Longs and name as a String, with a null check that fails with "Null name". For uuid it Base64-decodes the string with flag 2 and builds a String using a0_2.a. Any other key is skipped. After endObject it builds a string of missing required fields, each with a leading space, throws IllegalStateException if that string is non-empty, and otherwise returns new n with the four values and null. The trouble is that the locals carry names like start, lag, wallsIlk, childToBack and canMint, and the accumulator is typeName. The comments already explain the real meaning, which shows how far the names have drifted from it.

I am going to rename in place and leave the logic alone. Each local takes the name of the JSON key it holds: baseAddress, size, name, uuid, and key for the loop variable. The Base64 intermediates become encodedUuid and uuidBytes, the accumulator becomes missing, and saver becomes encoder, since it is a gb.a_2 instance. I could also extract helpers or restructure the missing-field check, but that would raise the risk of changing the exact message text. For evaluate, the parameters become majorVersion, id0, id1, id2 and id3. That matches the usual shape of an ID3 frame predicate, though I should confirm the interface's declared order. The method body ignores all five and returns false, so the rename cannot change its behavior.

The edge cases have to stay exactly as they are. A repeated key still keeps its last value. A missing uuid still stays null and passes validation. The message order is still baseAddress, then size, then name, each with one leading space after "Missing required properties:". The unused encoder and FramePredicate locals stay, so nothing moves. Everything I touch is local or a parameter, so no callers need updating.

A test should feed a complete object, including a Base64 uuid, and check that the fields of the resulting n match. It should feed an object missing all three required keys and assert the exact message "Missing required properties: baseAddress size name". It should check that unknown keys are skipped, that a missing uuid yields null, and that evaluate returns false for arbitrary arguments.